Several FolderBrowser test classes each carry their own copies of the same Swing helpers: selecting a tree row, typing a name into the tree's cell editor, and choosing a folder in the CopyToDialog. These copies have already drifted. The rename helper in the operations test waits only for isEditing before grabbing the first text field. The shared fixture should give every test one reliable version of each helper.

In FolderBrowserOperationsTest, rename() waits until tree().isEditing() and then takes the first JTextField under the tree. Nothing confirms that the editor component is actually there yet, so get(0) can fail in a race. The paste test selects "Far" with a bare setSelectionRow that never requests focus. The places test already has typeName, which also waits until a JTextField is present, and select(JTree, label), which requests focus before selecting. The mod test repeats that select inline. I plan to move select, typeName and the static choose(CopyToDialog, String) into FolderBrowserFixture, which will then need the JTextField import. The duplicates in the other test classes come out, and the callers use the shared versions.

Here select("Far") goes through the fixture's string overload, which I take to target the main tree. That overload still needs a check that it requests focus like the JTree one does. Otherwise this row could behave differently from the old call. The tests should keep passing unchanged, and rename should no longer race against the editor appearing.